The back-confirmation popup code is hard to follow because its locals have meaningless names like i2, i3 and iArr. A reader cannot tell the click-listener kind, the anchor's screen location or its x coordinate apart at a glance. Give these locals descriptive names so the positioning logic reads clearly. Nothing the popup does or where it appears should change.

In BackPopupFactory the popup wires its two text views to DismissClickListener instances and then places itself just below the anchor. Both parts lean on opaque locals. i2 holds the kind value 2 passed for the discard action, while the update-draft listener gets a literal 3. iArr receives the anchor's location from getLocationOnScreen. i3 is the anchor's x coordinate. The comments already explain the y arithmetic (anchor top plus height plus the editor_back_dialog_margin dimension), but the names work against them. I'll rename i2 to kind, which matches the constructor parameter in DismissClickListener, and iArr to location. i3 becomes anchorX. I'll keep height and context2 as they are, since height already says what it holds.

This is purely a rename. The values, the order of calls, the 0.65 width factor and the gravity-0 showAtLocation call all stay identical, so behaviour cannot shift. I could inline kind as the literal 2 to match the neighbouring 3, but that goes beyond naming, so I'll leave the variable. Similar renames are happening in DraftPopupFactory, the adapters and DismissClickListener itself, so the naming should stay consistent with those. No new test is needed. Existing checks of popup placement below the anchor should pass unchanged.